ReportLoader builds attendance reports through an RxJava chain that is written against single-letter names such as v.a.d.c, .e, .h and .f. Nobody can tell from the code which scheduler runs the work or which callback handles what. The code should use RxJava's normal public API so the threading and the success/error handling are readable. Behaviour stays the same: reports are built off the main thread, the result is shown on the main thread, and an error only closes the progress indicator.

Today ReportLoader implements v.a.o.Consumer. When it receives a list, it wraps an AttendanceReportTask for the presenter in v.a.d.c. It then calls .e(v.a.l.b.a.a()) and .h(v.a.r.a.a_5), and finally calls .f with ReportSuccessConsumer, ReportErrorConsumer and two default arguments, v.a.p.b.a.b and v.a.p.b.a.c. Reading the chain against the matching RxJava calls, c is probably fromCallable, e is observeOn of the main thread, h is subscribeOn of the io scheduler, and f is subscribe with default complete and subscribe actions. MediaLoader and RosterActivity, converted at the same time, follow the same mapping, so I use it here as well.

I write the chain as Observable.fromCallable(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(success, error). I keep the current order of the operators because it does not change which threads run what. I use the two-argument subscribe in place of passing the defaults explicitly. The class now implements io.reactivex.functions.Consumer. It still needs a check that AttendanceReportTask, ReportSuccessConsumer and ReportErrorConsumer also implement the io.reactivex types. A test should confirm that the report task runs off the main thread and that an error leads only to the progress indicator being dismissed.